The mapping dialogs, including the AI obstacle description, no longer match the shared dialog base class, so they fail to build. They should again open full screen with no top bar, using the base's layout, full-screen and top-bar settings, and show their content as before.

Right now this dialog supplies its layout by overriding a Kotlin property, `layoutId`. The base class is Java and exposes `getLayoutId()` as a method, and a Kotlin property cannot override a Java method, so this has to become `override fun getLayoutId()`. `initView` also calls `setFullScreen(true)` and `setTopBarVisible(false)`. As far as I can tell, the base's `onCreateView` currently just inflates the layout and has no top bar or full-screen handling for those calls to act on.

The base is getting a real top bar: a title, an optional shadow line, and the content below it, with a full-screen flag. Because it exposes getter and setter pairs, I'll write `fullScreen = true` and `topBarVisible = false` as Kotlin property assignments, the same way the other dialogs do. One edge case matters. `setTopBarVisible` does nothing while the top bar is still null, so `initView` has to run after `onCreateView` has built it. That ordering is probably right, but I should confirm it.

Other dialogs need the same edits, plus property-style access on Java getters and an `else` branch in a `when` in ContractDialog. A test should pin down three things: the dialog fills the window with the top bar hidden, the raw description text appears, and the layout's back button still dismisses it.